The single-argument callbacks in this codebase still implement the Kotlin standard library's one-argument function interface and return its Unit singleton. The rest of the project works against its own in-project equivalents, g10.l_2 and t00.a0_2. These classes should be moved onto those types so that every callback conforms to the same contract. Their behaviour should stay exactly as it is today.

NetworkErrorRetryDialog extends h10.m_2 and implements kotlin.jvm.functions.Function1. Its invoke casts the incoming event to kotlin.Unit purely for a non-null check via h10.l_2.f("it", …). It then builds the network error alert with a retry button wired to DialogClickListener code 1 and a cancel button, shows it, and returns Unit.INSTANCE. The problem is that the rest of the callbacks, such as IgnoreStringAction, BooleanNoOpLambda, GoalResultHandler and OpenProgramDetailsLambda, are moving to g10.l_2 and t00.a0_2.a. Keeping this one on the Kotlin types would leave it mismatched with whatever now passes and expects those types.

I'll swap the imports, the implemented interface, the cast in the null check, and the return value to a0_2.a. I won't touch the dialog construction. It's a type swap, not a wrapper, since the other classes do the same. One edge case is the cast. The caller must now deliver a t00.a0_2 instance, or the cast fails. So I still need to check that the code posting this event emits a0_2, probably the view model's event source. A test should trigger the event and check two things: that the dialog shows the same title, message and buttons, and that invoke returns a0_2.a.